The popup dialogs cast the screen size's height and width to int, but those fields are already ints. The casts add nothing, raise redundant-cast warnings and make readers wonder whether a conversion matters. The screen-size reads should be plain, with no casts, and dialog placement should behave exactly as before.

In EventPopup, both the constructor and the confirm-dialog code call Toolkit.getDefaultToolkit().getScreenSize(). They then write (int)dScreenSize.height and (int)dScreenSize.width into local ints. The public height and width fields of java.awt.Dimension are already declared int, so these casts are identity conversions. Getting rid of them only means dropping the cast and reading the field directly. I prefer that over switching to getHeight()/getWidth(). Those return double and would bring in a real narrowing cast, which is the opposite of what I'm after.

EventNotifier builds its confirm dialog with the same pattern, so I'm cleaning it up in the same pass. Other files probably have copies of it too and need a search. Behaviour does not change, because the values are identical and the later arithmetic feeding setLocation stays as it is. A test here can only confirm that the code compiles without the cast warning. Any placement test that already exists should pass unchanged.